When a user searches the Unsplash or Giphy media proxy for text that contains a space, such as "sea lion" or "red fox", the search does not reach the upstream provider whole. The full phrase should arrive intact so that users get the results they asked for.

The media proxy routes under /v1/media, unsplash/photos with a query parameter and giphy/gifs with a q parameter, forward the client's search text to the provider. A percent-encoded space like %20 probably comes back wrong on the way through. The likely cause is that the value is decoded and then placed into the outgoing URL unencoded, or that it gets split or cut off at the space. The fix belongs in the code that builds the upstream request, which still needs a look. Each parameter value should be encoded once, with the provider's base URL left alone.

For the test I use ChatRoomsJobTest, where the fake providers appear to echo the query into the first result id. A signed-up user searches "sea lion" on Unsplash and "red fox" on Giphy. The test should then confirm that the first result ids are "sea lion-1" and "red fox-1", which shows the whole phrase arrived, space included.